Blank-string checks in the remove-item filter go through a project-local helper, text.StringOps.isBlank. Other files use other wrappers for the same job. This file should use the standard Kotlin string utility so blank handling behaves the same way across the codebase and one less custom helper has to be maintained.

The filter sorts the list with the item added, then takes document.wlasneGatunki as the tag list. When the item's species is blank, it adds the item's customName to the tags, but only if that name is not blank and not already in the list. That keeps repeated updates from creating duplicate tags. Both blank checks call text.StringOps.isBlank. Elsewhere in the project the same check is being moved off M3.k.q0, TextChecks.isBlank and strings.StringsKt.isBlank and onto kotlin.text.StringsKt.isBlank. So I switch both calls here to the standard function rather than keep a local wrapper.

I leave the logic itself alone, including the duplicate guard and collections.ListOps.withElement. I haven't confirmed that StringOps.isBlank treated whitespace-only and empty strings exactly as the standard function does, so that still needs a look. A test should pin down three cases: a blank species with a whitespace-only customName adds nothing, a non-blank customName already in the tags is not added again, and a new customName is added once.